When one verify request in a pass fails with an unexpected error, the verify worker stays marked as busy for good. For example, a VerifyItem request whose itemInfoList is not a list can throw. After that, later verify requests appear never to be processed, and the periodic helper reinitialisation, which is about to start waiting for idle workers, would be held back too. A single malformed request must not stop verification. The busy marker should be cleared however a pass ends, so that the next request is handled normally.

At present `work` drains `Global.verifyQueue` in a while loop. For each VerifyItem request it calls `FreshUtils.cleanRemoteIndexDocuments`, casts `itemInfoList` to a list, and builds or cleans fresh index documents. After the loop it sets `indexManageServer` to null and `Global.isVerifyProcessing` to false. The flag is only cleared on that normal exit. If anything inside the loop throws, the method leaves with the flag still true. A request whose `itemInfoList` holds a string is enough: the cast to List fails, and a failure inside the build or clean helpers would have the same effect. Whatever decides whether to start a verify pass probably looks at this flag, so the worker stays stuck. `ServerGuarder` is about to skip reinitialising `Global.freshIndexHelper` while `isVerifyProcessing` is true, so a stuck flag would also block that for good.

My fix wraps the whole drain loop in try/finally and clears `isVerifyProcessing` only in the finally block. The alternative the loop suggests is a per-request catch that logs and continues. That would also keep the pass going, but it would hide the exception from the caller and would be a larger change in behaviour. The task is to keep the flag from getting stuck, not to decide how bad requests are reported, so I let the exception propagate as before. If a pass aborts, the entries still waiting in the queue stay there for the next pass. The request that threw has already been polled, so it is dropped, and that is acceptable for malformed input. Setting `indexManageServer` to null after the try is skipped on an exception, but it is a local, so nothing depends on it.

Other edge cases stay as they are. Requests whose task is not VerifyItem are still removed without action. A failed remote cleanup still drops the request with a printout. An unknown method is still only printed. The `tmpRequest = null` reset stays inside the loop.

A test should first send a VerifyItem BuildIndex request whose `itemInfoList` is a string instead of a list, and ignore its outcome. It should then send a well-formed BuildIndex request for the same item and assert that the status is "0", that the book is found in the fresh index, and that it is logged. That shows a failed pass no longer prevents later ones from running.